Hard-coded literals are scattered across the app: intent extra keys, parcel keys, preference keys and the photo file extension. A typo in one copy breaks things without any warning. These values should be defined once and shared so that every part of the app uses the same value.

In PictureServicesImpl, prepareFile builds each photo's name from a random UUID plus a literal ".jpg". It builds a File path under the external pictures directory, gets a FileProvider URI for it and grants write permission. The behaviour is fine. The issue is that the extension is a bare string, and the activities and fragments have the same habit with keys like "START_SIGNAL", "ITEM_PARCEL" and "SMP_USE_FRONT_CAMERA". I'm moving these into a shared Constants class, plus a separate Preferences holder for preference keys, and referencing them everywhere.

For this file that means importing Constants and replacing ".jpg" with Constants.PHOTO_EXTENSION. The value must stay ".jpg", leading dot included, or the UUID concatenation produces a different filename. Any other code that writes or matches photo files by extension probably needs to use the same constant, and I still need to check for those. Preference key values must stay byte-identical so stored settings keep being read. A test should check that prepareFile still yields a name ending in ".jpg".